Sound players leak. Loading a new set of sound ids drops the old players without freeing them. A short sound whose id is not in the preloaded set gets a fresh player on each play, and stopping it never frees it. Over a session this piles up native player resources. Old sets and one-off short-sound players should be freed. Preloaded players must stay reusable after a stop.

When the loader gets a non-null, non-empty id array, it assigns soundIds and replaces players with a new array. Whatever the old entries held is simply dropped, with no release. stopShort only calls stop() on shortPlayer.player. The comment there says this is deliberate, so preloaded players stay reusable. That reasoning holds only when the short player came from the preloaded set. For any other id, createPlayer(id, 1) probably builds a one-off player that nothing owns afterwards, so it leaks.

I'll release every non-null entry of the old players array before the new set replaces it, guarding against players being null on the first load. For short sounds, I need to know afterwards which id the current shortPlayer was made for, so I'll keep that id in a field and set it before createPlayer. In stopShort, I still stop the player as before. If the id is not in soundIds, I also release it. I need to confirm the membership helper containsId exists and handles -1 and a null soundIds. Releasing every short player would be simpler, but it would destroy shared preloaded players. Also worth a look: a short player taken from an old set that a reload has just released.

Tests should pin three cases. A short sound outside the set is released on stop. One inside the set is only stopped and plays again. Reloading the set releases the previous players.